The HTTP client library has moved to a new package and renamed its callback methods. This community whitelist class still imports from the old package and overrides the old success and failure callback names, so it no longer compiles against the current networking module. It needs to be brought in line so the whitelist request keeps working.

Right now the whitelist request gets HttpClient, HttpRequest and HttpCallback from com.renvozo.http.client. Its anonymous HttpCallback overrides onSuccess(int, Map, String) and onFailure(HttpRequest, Exception). The networking code is being moved to com.renvozo.network.http across the app, and the callback there is named onResponse for a reply and onException for an error. Because of the @Override annotations, the old method names become compile errors once the library changes, rather than failing quietly. I keep the call to HttpClient.getInstance().execute. Some other callers are switching from enqueue to requestAsync, but that has nothing to do with this file, and I still need to check that execute exists under the new package.

The fix is small. I update the three imports and rename the two overridden methods. Their parameter lists stay the same, so the JSON parsing of the code field in the response body is untouched. The failure handler stays empty on purpose: a failed request leaves the cached file and the saved flag as they were. A test should check that a successful response still updates the whitelist state and that an exception changes nothing.